The activity log lists a user's log-ins newest first, but every entry looks the same, so the user cannot tell an accepted log-in from a refused one. Each entry should say whether that attempt succeeded or failed. This lets users spot failed attempts on their account.

Today the activity log test seeds two log-ins for the signed-in user and one for another user, then checks the order and the date shown in each row's iptext view. Both of the user's entries are marked successful, so nothing checks how an attempt's success flag appears on screen. The row's logout view probably exists but may not show the outcome yet. The adapter behind ActivityLogs still needs a look to see what it writes there.

I want the older entry, at 1_700_000_000_000, recorded as refused, so the list holds one success and one failure. The newest row, at child 0, should read "Login success" and the second row "Login failed". I'll rename the test so it covers both. The other user's "99" entry stays in the data, which keeps the check that only the user's own log-ins are listed. The date assertion on the first row stays as it is. If the adapter doesn't render the flag, I'll make it write these two texts into the logout view.